After I deactivate a service on its detail screen and return to "My services", the list still shows the service I just turned off. It stays there until I leave the screen and come back. The list should refresh when I get back from the detail screen, so it shows what is actually active.

The activity only hosts MyAlrarelServicesFragment in R.id.content and has no onActivityResult override. The test models the detail screen as started from this activity, so its result is delivered to the activity and never reaches the fragment. That means the list never gets the signal to reload. If the fragment is meant to reload when it gets a result, which I still need to confirm in the fragment, it never receives one. I could have the fragment start the detail screen itself so results route to it. But the detail screen is launched from the activity's context, and the simplest fix is to forward onActivityResult to whatever fragment is in R.id.content. That fragment is added in onCreate, probably only when savedInstanceState is null, but it is restored otherwise, so findFragmentById should not return null.

The test should deactivate VoLTE on the detail screen and wait for that screen to finish. It should then deliver the detail screen's result to the list activity and assert that "Roaming" is still listed while "VoLTE" has disappeared.